The presenter's view field and the response callback are typed against `app.contract.ViewContract`, while the screens implement the `PickerView` hierarchy. The view type should be unified on `PickerView` so presenters and callbacks accept the screens' real view interface without a separate contract type.

Right now `ViewPresenter` stores its view as `ViewContract view2`, and in `ResponseCallback`, case 2 reads `this.host.view2` into a `ViewContract` local before unpacking the `BenefitModel` from the `BaseModel`. Alongside this, `ForgetPasswordView` is moving off `PickerView` onto `PhoneCodeView`, and its two methods are becoming empty defaults. I want one view type throughout, so I'm retyping the presenter field and constructor to `app.attach.PickerView`. The callback's local then has to follow: its type and import change, but the variable name `viewContract` and the benefit handling stay as they are.

The simplest approach is to change the declared types rather than add an adapter between the two interfaces. Before doing that, I still need to confirm that `PickerView` declares every method case 2 calls on the view. I also need to check that each caller passing a view into `ViewPresenter` implements `PickerView`, and find any other users of `ViewContract`. Nothing changes at runtime: `checkNotNullParameter` still runs after `super(viewContract)`. A test should confirm the benefit path still reaches the view with a non-null model and skips it when the model is null.